Code across the app checks the music player's type against raw numbers like 5, 4, 3, 2 and 7, with comments explaining what each number means. The meaning isn't obvious, and it is easy to mix up. The checks should use named values, so each playback mode is clear and stays consistent everywhere.

In NewAlbumFragmentViewModel, the "music_stop" branch fires eventMusicType only when MusicManager.getInstance().getType() equals 5. NewAlbumFragment sets that same 5 when it plays a sound item, and its judgeHaveMusic returns early for any other type. So the literal has to stay in step across files, and only a comment in NewAlbumFragment says what it means. Other places have the same issue: 4 and 5 in NewTimerPracticeActivity, 3 in the MBSR screens, 2 in TimerPracticeActivity, and 7 in the course list.

I'm replacing each literal with a named constant from a shared MusicConstant in module_base.service, next to MusicManager, and adding the import. I'm not changing the type to an enum. That would mean changing MusicManager's setType and getType signatures, plus every caller, and I only want the names to be readable. The constant values must equal the old literals so that behaviour stays the same, and any leftover literal setType or getType calls in other files still need a look. The constants themselves are simple, so a test mainly needs to confirm that the music_stop event still fires only for sound-item playback.